The task list in the reward/coffer screen shows wrong state after scrolling. Rows are reused, and a recycled row can keep leftovers from the task it showed before. A task with no upper limit can show its status in the gray used for finished tasks. A row can appear already expanded, with its intro visible and the wrong "more" icon. Tapping a jump label can open the previous task's target. Each row should show only its own task's state, collapsed by default, no matter which row it reuses.

In onBindViewHolder the status text is chosen by comparing getMaxnum() with -1 and with getNum(). The finished branch sets tvStatus to gray_999. The no-limit branch sets only the text and never resets the color. Other branches probably set their own colors, but they still need a look. Because RecyclerView reuses ViewHolders, a row that once showed a finished task keeps the gray. The click listener's expand flag is new on every bind and starts as true, meaning "next tap expands". Nothing in the bind resets layoutTaskIntro's visibility or tvMore's icon, so a recycled row can look expanded while its listener expects to expand on the next tap. The jump label only gets a listener for types 1102, 1104 and 1106. For other types the old listener from a previous task stays attached.

The fix is to give every view that any branch touches a definite value on each bind. For the status color I don't want to hard-code a default color resource, because the layout's color might change. Instead I capture tvStatus.getTextColors() once in the ViewHolder constructor, before any bind changes it, and restore that ColorStateList in the no-limit branch. I keep it as a ColorStateList so any state-based colors from the layout are kept too.

For the expand state, I set tvMore back to R.string.ico_more and hide layoutTaskIntro just before attaching the new listener. That way the visual state matches the listener's starting flag. For the jump label, I clear its listener with setOnClickListener(null) before the type checks, so only the three listed types end up clickable. tvJump's visibility is set inside the click handler. Whether it also needs a reset at bind depends on the collapsed path, which I should check, but hiding the intro layout probably covers it if tvJump sits inside it.

A test should bind a holder to a finished task and then rebind it to a no-limit task. It should check that the text color equals the original layout color, that the intro is GONE, and that tvMore shows ico_more. It should also rebind an expanded jump row to a task of another type and check that tapping tvJump does nothing.